The stock title bar no longer builds against the current configuration and host-view classes. The app-type code it checks everywhere (which title image, delivered button, back label text, bar colour, logo and back/favourite behaviour apply to each product type) is now held in a differently named config member, and the host view's title-area rectangle has also been renamed. The title bar should read both from their current homes and behave exactly as before for every app type and page, so each branded build still gets its own title bar.

Today the title bar branches on AppState.config.appType almost everywhere. When building, it adds titleImage only for types 1500 and 2800, and deliveredButton only for 1500, 1502 and 3100. In the click handler, page 1000 calls onBack only for type 1600 with hasFeature. Favourite clicks on 1635 and 1636 go to page 1107 for type 3000 (and for 1602 on 1636), and page 1518 goes back only for 3600. The per-page visibility routine uses the same code to decide which views are visible, invisible or gone, whether backButton shows backLabel or an empty string, when the bar gets the rgb(45, 45, 45) background, and whether openAccountButton appears on page 10090. The layout setup sizes the bar from the host view's titleRect height minus heightOffset, falling back to 40 when there is no host view, and picks the logo image or background by type.

The cause is outside this class. The config member carrying the type code is now called padding. CommInfoView, which used to switch on pageCode, reads padding too, so the two readings probably now share one field, and FormPageLayout has already moved to it. ViewGroupBase exposes the top rectangle as topRect rather than titleRect. The name padding is unclear for what is really a product-type code, but it is what the config offers now, so this class has to follow.

I will point every appType read at padding and the titleRect read at topRect, and change nothing else. I considered a local helper or an alias in config that keeps the old name, which would shrink the edit here. But it would leave two names for one value, and FormPageLayout and CommInfoView already read padding directly. Doing the same keeps a single source of truth. The type codes also stay literal, as they are elsewhere, rather than being gathered into constants in this pass.

The hard part is keeping every condition exact. Several tests are negated and combined. On page 1000 the inner branches run only when the type is neither 1500 nor 2800. backLabel is skipped for 1600, 1602 and 1502 in one place, but only for 1602 in another. The logo branch tests for neither 1600 nor 1602. The switch with a 3300 case has to switch on the new field and keep its default. hasFeature and adjustPageHeight are separate flags and do not change. The deliveredButton condition appears twice, once when the button is added and once when it is marked invisible, and both copies must still match, or the code would mark a view that was never added.

Other files are moving at the same time. GridPanelView replaces padLayout with a negated enabled check, and createPageView becomes createPage elsewhere. I should search the project for any remaining appType, pageCode or titleRect reads so none is left half-migrated. I also still need to look at whether anything assigns appType, since a writer still using the old name would silently disconnect from these readers.

A test should set padding to each type in turn (1500, 1502, 1600 with and without hasFeature, 1602, 2200, 2700, 2800, 3000, 3100, 3300, 3600) and check, for representative page ids, which views are added, which end up visible, invisible or gone, and the back and search button texts. It should also check that the bar height equals topRect's height minus heightOffset when there is a host view, and 40 when there is none.